In EduTvActivity, the local variables that hold the local ExoPlayer reference have misleading names. One is called localDataSourceFactory, and others are called localDataSourceFactory2 and localDataSourceFactory. They suggest a data source factory, but they actually hold a SimpleExoPlayer or Player. This happens in the setup where the HLS stream is prepared and in the branches that toggle playback when casting starts or stops. Anyone reading or changing these paths is likely to misread what is being prepared or paused. The variables should have names that say what they hold. Behaviour should stay exactly as it is.

Today the player setup copies localPlayer into a SimpleExoPlayer local named localDataSourceFactory. It null-checks that local and calls prepare on it with an HlsMediaSource. That source is built from a DefaultDataSourceFactory, which is an actual data source factory, so the name collides with the real concept in the same block. Further down, the cast-state handling copies localPlayer into Player locals named localDataSourceFactory2 and localDataSourceFactory and calls setPlayWhenReady(true) or setPlayWhenReady(false) on them. The code runs correctly. The names are simply wrong and make the logic harder to follow.

I'll rename the SimpleExoPlayer local to exoPlayer and both Player locals to player. The two Player locals sit in separate branches of the if/else, so reusing the name player is fine because their scopes don't overlap. There is also a redundant inner null check inside the else branch that already follows player == null. I'm leaving it and the rest of the control flow alone, since the goal here is a pure rename. Removing that check is a separate cleanup. The type declarations, the snapshot-into-a-local pattern, and every call stay as they are. Nothing outside these methods refers to these locals, so no other changes are needed.

Because there is no behavioural change, no new test is strictly required. Existing behaviour should still hold. The player should be prepared with the HLS source when it exists. When casting ends, the reload button should become visible if there is no local player; otherwise play-when-ready goes on and the player is reattached to the view. When casting is active, play-when-ready on the local player goes off. A compile and a quick manual check of the cast transitions should confirm it.